The player state exposes its game world through a field called `level`. Because the settings object inside it is also called `level`, the planner has to write `state.level.level` to get player settings, and `state.level.terrain` and `state.level.boulder` to get the terrain and boulder. This is confusing and easy to misread. The field on the player state should be called `world`, and every caller should use the new name, so that code like this reads as world → level settings. Planning behaviour must stay exactly the same.

Apart from the player position, which it reads with `state.getPosition()`, the planner always reaches game data through `state.level`, where `state` is a `HamsterPlayer`. The constructor walks `state.level.terrain.lines` and `state.level.terrain.segments` to fill `doorTargets`. `plan()` reads `PlayerSettings` from `state.level.level`, takes the terrain from the same object, and locates the boulder vertex with `state.level.boulder`. `planTeleport` reads `teleRange` through `state.level.level`, and `planInteraction` takes the terrain again. The outer `level` is really the whole world: terrain, boulder and the settings object. The inner `level` is the actual level settings. Giving both the same name is the source of the confusion.

The plan is to rename the field on `HamsterPlayer` from `level` to `world` and update each use here. Every expression keeps the same shape. Only the first segment after `state` changes, so `state.level.level` becomes `state.world.level`. I'm keeping the inner `level` name on the world object. Renaming that one too would touch far more code, and once the outer field is `world` the inner name reads fine. A local alias or a getter would also work, but either one hides the naming problem instead of fixing it.

The rename has to happen in `HamsterPlayer` itself, and other places that read `.level` off the player state probably need the same update. I'll let the compiler find them rather than trust a text search, because the inner `.level` field stays and a blind replace would hit it too. There is no logic change here: the order of target setup, the teleport range check and the boulder null check all stay as they are. Existing planner tests should pass unchanged. Any test fixture that builds a `HamsterPlayer` and sets its world field directly will need the new name.